Choosing "Voucher" from the ski-pass actions does nothing useful today: the navigator's issue-voucher entry point just reports that the screen is not in the build. Users can't start ordering a voucher for a new holder. Picking "Voucher" should open a screen for the holder's first name, last name and birthday. Continuing should lead into the existing voucher replenishment and payment flow, so a voucher can be bought end to end.

Right now `openIssueVoucher` in the main navigator calls `notInBuild<Unit>("issue voucher")`, so the action dead-ends. The next step already exists. `openReplenishVoucher` takes `AmirsoyReplenishVoucherArgs` and pushes `AmirsoyReplenishVoucherFragment`. Its doc comment even says the issue-voucher screen that feeds it is in no file. I'm adding an issue-voucher fragment that collects first name, last name and a birthday from the date picker. It then calls `openReplenishVoucher` with those values and no route or ticket yet. The navigator method becomes a plain `open(AmirsoyIssueVoucherFragment(), args)`, the same one-liner pattern used for the walking-ticket checkout and payment detail. I'm using that rather than the hand-built bundle style `openReplenishVoucher` uses, because the issue screen needs nothing special from its args. The stale part of the comment on `openReplenishVoucher` goes.

The action selector also has to offer the voucher. Its remote flag has no config service here, so `DocumentFragment` turns ordering on explicitly. On the new screen, continue stays disabled until both names are non-blank and a birthday is picked.

A test should cover the full flow: banner, then "Voucher", then the issue screen, checking that continue is disabled before the date is set. It should then go through replenishment choices and payment, and check the card balance drops by 100,000.